AnimatedErrorBinding has no static way to inflate its layout, search_ready_fragment. Callers have to go through the generic data-binding utilities instead of a typed factory on the class. Other binding classes in app.binding are gaining the same entry point. This one should match them, so fragments get a typed binding directly from a LayoutInflater.

Right now AnimatedErrorBinding extends ViewDataBinding and exposes only a nullable getModel() returning the SearchViewModel field. Nothing on the class ties it to the layout resource it represents. So whoever builds it has to know the layout id and cast the generic result. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with resource id 2131559001 and DataBindingUtil.getDefaultComponent(). That mirrors the sibling bindings: ProfileRowBinding, SimpleListBinding, ImageTextBinding and TextInputToolbarBinding each get the same method with their own id.

I'm only adding the three-argument overload here, not the one-argument form FrameBinding3 gets. I need the LayoutInflater, ViewGroup and DataBindingUtil imports. The id has to really be search_ready_fragment; the CollectionsListBinding fix shows how easily ids get mixed up. A test should inflate it and check that the result is an AnimatedErrorBinding whose root is the expected view.